In the simple-login success handler of the registration-success presenter, the upgrade-profile flag detail lives in a local called `fUp`. The name says nothing about what it holds, and it is read in several null checks, so the handler is harder to follow than it needs to be. Give it a descriptive name, with no change in behaviour.

Inside onResponse, after a successful call whose response status is 1, the code reads getFlagDetailUpgradeProfile() into `fUp`. It uses it to build the debug string, which falls back to "null" when the detail is missing. It also decides canLogin from isWarung(), and calls isCanBeUpgradeWarung() and isUpgradeWarungWithoutInvitationCode() each inside its own null guard. The terse name forces a reader to look back at the declaration every time. I'll rename it to `upgradeProfile`, which matches both the getter and the SLFlagDetailUpgradeProfile type.

This is a pure rename within one method, so every use in the handler changes and nothing outside it is touched. I'm deliberately not merging the three separate null checks. I'm also leaving alone the two calls whose return values are discarded, even though both invite cleanup. Changing either would alter structure, and possibly intent, in what should be a naming-only edit; that is worth a separate look. No new test is needed. Existing behaviour to keep covered: a null flag detail logs "null" and leaves canLogin false, and a detail with isWarung() true sets canLogin.